When a timed session ends, the final score comes out too low. The session bonus, which should reward longer sessions and higher levels, always adds nothing. Points earned from bursts during play are dropped when the final total is put together. The once-a-second countdown also runs on a separate timer thread and changes counters that the game loop reads and resets at the same time, which can lose or garble ticks. The final score should include the session bonus and every burst, and the countdown should stay consistent with the game loop.

At the end of a session, `update` sets `gameOver` when `timeminute` and `timesec` both reach zero. It then adds `level*timeminute` and `timeminute*sessScore/10f` to `score2` and sets `score=score1+score2`. The bonus is computed at the one moment `timeminute` is guaranteed to be 0, so it is always 0. The same holds for the `sessScore` adjustment, `timeminute*level*.7f`, made a few lines later. The session length is not lost, though: `sessEvaluation` still holds it in seconds at that point, and it is only reduced afterwards by `sessScore`. So I take whole minutes as `(int)sessEvaluation/60` and use that value in all three places. The integer division floors it, so a session under a minute earns no bonus, which matches counting in whole minutes.

The second loss is in `burstTrigger`. Each burst branch adds its points straight to `score`, but the game-over path overwrites `score` with `score1+score2`, so everything added there disappears. `score2` already collects the end bonus, so burst points go into `score2` as well. That way the final sum keeps them. I prefer this to adding `score` into the total, because `score` is clearly meant to be derived from the two parts. Anything else that reads `score` during play, such as a HUD, probably needs a look so that it shows `score1+score2` until game over.

Third, the `TimerTask` decrements `timesec`, `timeminute`, `burstagain`, `celebs.waitcolor`, `birdwait` and `butterfly.sound` and increments `burstcount` on the timer thread. The game thread reads and resets these inside `update`, for example setting `burstcount=0`. These are compound read-modify-write steps across several fields, and the minute rollover touches two of them at once. Marking them volatile or making them atomic would not keep `timesec` and `timeminute` consistent with each other. Moving the countdown into the fixed-step loop would be a larger change in behaviour. So I make `update` synchronized and wrap the task body in `synchronized (World.this)`. `update` calls `timer.cancel()` while it holds the lock. Cancel does not wait for a running task, so that should not deadlock. If `burstTrigger` is reached from `update`, it is covered by the same lock. Other entry points probably need a check.

For tests, the `fire` helper in the test class should measure the gain in `score1 + score2` rather than in `score`, since `score` no longer moves per burst. The game-over test should set a non-zero `level` and `sessScore` before the final update. It should then assert that `AndroidGame.mainScore` rises above the old value by exactly the minute-based bonus: with level 2 and sessScore 10, that is 123 instead of 120. It should also keep checking that the timer is cancelled and that `mainBurst` and `mainChakra` are unchanged.